Chat-row translation sends its requests to one fixed, hard-coded translation host, while the app's other backend calls go to a configurable base. Translation requests should follow the same configured base as the app's other API calls, so switching environments or servers also switches where translation goes.

GoogleTranslator builds its request URL from a literal host string plus the fixed path "/language/translate/v2". It URL-encodes only the query, then appends key, q, target and source. Every other endpoint in the app comes from ApiUrls, and those URLs are built on base(). So translation is the one call that ignores the configured base. My fix is a translateUrl() in ApiUrls that returns base() plus that same path. GoogleTranslator then uses it and keeps the query string it already builds.

I avoid api(...) here, because it presumably builds named action endpoints, and the translation path is a fixed REST path. base() is the right fit, and popupImageUrl already uses it the same way. The encoding and parameter order stay the same, so only the host changes. A test should check that the built URL starts with base() followed by "/language/translate/v2?key=" and still carries the encoded q, target and source. Whether the configured base actually serves this path still needs a look.